The app only knows its own Flipboard service, so a read-later service such as Pocket, named in the server's config, never shows up. The read-later settings screen and the item menu therefore offer nothing. The app should list the services the server's config provides, so users can sign in to them and use read-later.

Today ServiceRegistry holds a mutable list that contains only the Flipboard entry. getServices returns that list unchanged, and getReadLaterServices filters only that list. A read-later service therefore can only come from whatever gets pushed into this list. The server's config now brings a Services list on ConfigSetting, so the registry should return the app's own service first and then whatever AppSettings.getSettings().Services holds. That field can be null before the config loads, so I use orEmpty(). I read the config on every call rather than copying it into the mutable list once. This way a config that arrives late is picked up, and I never add duplicates.

getReadLaterServices has to go through getServices. If it keeps reading the private list, it misses the config's services. Sign-in also calls getServices to find a service's name from the ids the server returns. A test should wait until the read-later list is non-empty, then tap the first row on the settings screen. With no device account, the sign-in is cancelled and read-later stays off. After adding a Pocket account, the sign-in goes through.